In MainActivity, the methods that show or hide the bottom bar also lock or unlock the navigation drawer, but they pass bare integers (0 and 1) as the lock mode. Readers can't tell what those numbers mean without checking the DrawerLayout API. The calls should read clearly as "unlocked" or "locked closed", with no change in behaviour.

On phones, three methods in MainActivity set the back-enabled state, change the drawer lock, and show or hide the bottom bar. The first and third call setDrawerLockMode(0); the second calls setDrawerLockMode(1). Tablets return early, and a null drawerLayout is skipped. Nothing is functionally wrong. The problem is that the literals hide intent: someone reading the method that hides the bottom bar and disables back has to know the drawer API to see that it also locks the drawer shut.

In DrawerLayout, 0 is LOCK_MODE_UNLOCKED and 1 is LOCK_MODE_LOCKED_CLOSED, so I'll use those named constants. Behaviour stays exactly the same. I prefer the framework's constants to local ones so the meaning is tied to the API itself. DrawerLayout probably needs an import if the file lacks one; I still need to check that. No tests are needed beyond confirming the drawer still locks and unlocks in the same places.